Equality checks across the codebase go through y9.i.a, a helper whose name says nothing about what it does. It sits in the composer key-hash guards in AboutContent and the other composable content classes, and in the equals methods of several value and nav-args types. Anyone reading these sites has to look the helper up to learn that it is a null-safe object comparison. I want every one of these sites to use the standard Kotlin runtime equality helper by name, so that the intent is clear where the check is made. Behaviour must not change.

In AboutContent, each layout node's setup follows the same steps. The measure policy and the local map are written through b1.b_2.s. Then comes a guard: if composer.S is set, or y9.i.a(composer.N(), hashCode) is false, the key hash is written through p3.a_2.k with the m2.j_2.g setter. Several blocks are nested, and the inner ones use innerHashCode in the same way. The comment in the first block already explains the intent: write the hash only when S is set or the stored value from N differs. So y9.i.a acts as an equality test on two objects, N's return value and a hash.

The trouble is the name, not the logic. y9.i.a is unclear, and the same call shows up in equals implementations in ItemProvider, FlashPlugins, both nav-args classes and CacheValue. In those classes it is plainly used as a null-tolerant Objects.equals-style comparison. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. Using it by name makes each check read as what it is.

I could define a local alias, or use java.util.Objects.equals. An alias would keep the indirection, only with a different name. Objects.equals behaves the same, but these classes already depend on the Kotlin runtime, and the Kotlin equality helper is the matching idiom here. I will keep the calls fully qualified in the composable files, because they are single expressions inside dense code and an import would add churn. CacheValue already imports y9.i, so there I will swap that import for Intrinsics and call Intrinsics.areEqual. Either way, nothing is left referring to y9.i in the files I touch.

The semantics have to match exactly. composer.N() can probably return a sentinel or null on the first pass. That is partly why composer.S is checked first with a short-circuit ||. The areEqual call is only reached when S is false, which is the same as now. I am assuming that y9.i.a has the same null handling as areEqual. Before I commit to that I need to check its body. If it were a reference-identity check, a value-equal hash could skip a write it does today, or the reverse. Hash codes are probably boxed integers, so equals and identity could disagree outside the small-integer cache. That makes the check worth doing.

Apart from AboutContent, the same guard appears in SearchBarContent, LoadingDialogContent, DialogRowContent, SettingsContentLambda and CheckboxRow. The equals methods above need the same swap. I should search the project for every remaining y9.i.a and i.a reference under a y9.i import, so none is missed. After that I can decide whether y9.i itself has any callers left, or whether that question can wait.

For tests, the composable guards are hard to exercise directly. The equals methods are easier to pin down. Two ItemProvider, FlashPlugins or nav-args instances with equal but distinct field values should compare equal. Null fields on both sides should compare equal, and null against non-null should not. CacheValue should need both its bitmap and its extras to match. For the composer path, a recomposition test should confirm that the key-hash setter runs on insert, is skipped when the stored hash is unchanged, and runs again when the hash differs.